When typing quickly in the school search screen, the list can show schools for an earlier, stale query. This happens because a slower response from an earlier request can arrive last and overwrite the results. The list should always reflect the text currently in the input field.

Right now getData posts API.getSchool(area), and the GsonCallback's onResponse only checks isFinishing() before making rvList visible and showing the data. Each change to the input probably fires its own request, and nothing ties a response to the query that is current. Responses can come back out of order, so a late reply for an old prefix wins and the list no longer matches etInput.

The simplest fix is to make area final so the callback can capture it. Then in onResponse I drop any reply whose area no longer equals etInput.getText().toString(). I prefer this over cancelling earlier requests or keeping a request counter. It needs no extra state, and it doesn't depend on what HttpUtil supports for cancellation. The comparison is exact, so a trimmed or differently cased query would count as stale. That is fine only if the text used to call getData is the raw field text, and the caller still needs a look to confirm that. The existing isFinishing() guard stays first.

A test should send two queries, let the older one resolve last, and assert the list shows the newer results.